Saved login details are read and written through `getUsernamePassword` and `setUsernamePassword` using a bare `0` as the key. The same literal is repeated in the logout handler, in the background re-login task, and in the login screen. Nothing makes clear what `0` means, and the call sites could drift apart. Every caller should use one clearly named default key for the stored credentials.

Right now `MainActivity` clears credentials on logout with `setUsernamePassword(0, "", "")`. Its background task re-authenticates by calling `getUsernamePassword(0)` and then `webService.login` with the result. `LoginActivity` stores the entered email and password under the same `0`. These paths only work together because they all happen to pass the same literal. If one of them changes, re-login quietly finds nothing, or finds stale details. I'll give the key a name on `SavedPreferences`, `LOGIN_DETAILS_DEF_KEY`, and import it where it's needed.

The constant should keep the value `0`, so anything already stored under that key is still found. Otherwise existing users would be logged out on upgrade. `LoginActivity` needs the same replacement. While I'm looking at magic numbers, the `0` mode in `HttpWebService`'s `getSharedPreferences("web", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. A test should confirm that details saved at login are returned by `getUsernamePassword(SavedPreferences.LOGIN_DETAILS_DEF_KEY)`, and that after logout they are the empty strings.